The mask toggle on the Light Fury dragon scale armour can stop working for a long time. If the player's tick counter is lower than the recorded last activation tick, or lower than the transition tick stored on the helmet, the toggle is refused until the counter catches up. The toggle should work again right away in that case, while the normal cooldown and the transition guard still apply.

The toggle path reads `player.f_19797_` as the current tick. It refuses the toggle while `currentTick - lastActivationTick < COOLDOWN_TICKS`. A second check refuses it while `isTransitioning(headStack)` holds and `currentTick - getTransitionTick(headStack) < 10`. Both checks assume the current tick is never below the stored one. `f_19797_` is probably a per-entity counter, so it likely restarts when the player entity is recreated, for example after respawn or rejoining. The helmet stack also carries its own `TransitionTick`. After such a reset the difference is negative, so it is always below the limit, and the toggle is blocked until the counter climbs to the old value plus the window. That wait can be very long.

I want each window to apply only when `currentTick >= ` the stored tick. A tick from "the future" is then treated as stale, and the toggle goes through. I prefer this to clamping or resetting the stored values, because it stays local to both guards and needs no new state. When the stored tick is equal to or before `currentTick`, both checks behave as before: the cooldown example (last activation 100, refused until tick 120) and the 10-tick transition window stay the same. Tests should cover three cases: a stored tick above the current tick does not block; a stored tick inside the window still blocks; at exactly the limit the toggle is allowed.